The nearby map presenter's featured-list toggles, and the menu adapter, call a Boolean accessor on search-result menu items named getFilterFlag. That name says nothing about what the flag means. It actually reports whether an item is a restaurant card. The class comment and toggle comment describe it just as vaguely. The accessor and the code around it should read in terms of restaurant cards versus dishes, so the filtering intent is clear. Behaviour must stay exactly the same.

In NearbyPresenter, the filter over featuredItems classifies each restaurant entry by the first item's getFilterFlag(). With the first toggle, it keeps entries whose flag is null or false. With the second, it keeps only entries whose flag is non-null and true. In ElasticSearchDBResponse.MenuItem, getFilterFlag simply returns is_restaurant_card. So the "flag" really means "this entry is a restaurant card", and SearchMenuAdapter uses it to choose between the restaurant name and the menu item name. The fix is a rename to isRestaurantCard, not a new field or a different check. The return type stays a nullable Boolean because the underlying field can be null. A primitive boolean would change how the null case is handled, and I want zero behaviour change.

Every caller has to follow the rename: both branches of the presenter's filter, and the adapter's onBindViewHolder. Other call sites probably exist elsewhere and still need a search. I keep the null checks as they are, so a null value still counts as not a restaurant card. I also update the class and filterToggles comments to talk about dishes and restaurant cards. A test should confirm three things: entries whose first item is null or false land under toggle [0], true ones land under toggle [1], and the adapter still shows the restaurant name only for true.